In ItemClickListener, clearing a pending mission entry refreshes the dialog's list through a view ID that the mission dialog's layout probably does not use. The "お知らせ" (notices) branch also casts its owner to a screen class that is no longer the real owner. Both paths should refresh the right list and open the chosen notice without crashing.

In ItemClickListener, the pending-entry branch removes the entry from activity.pendingEntries. It then looks up R.id.mission_list on the dialog and calls invalidateViews on it. The tab listener for the same mission dialog now toggles R.id.listView and R.id.listView2 for active and cleared missions, so mission_list probably is not in that layout. If it is not, findViewById returns null and the cast call fails. I point the refresh at R.id.listView, the active-missions list that pendingEntries feeds.

Case 0 casts owner to OptionsScreen, but InfoFragment now builds the notices list with new ItemClickListener(this, 0, dialog). That cast would fail at runtime. I cast to InfoFragment instead. The branch still reads option.activity.itemList at the clicked position and passes its informationId to ServerFetchTask. I still need to check that InfoFragment exposes an activity field with itemList. A test should click a notice and clear a pending entry, and confirm neither throws and the visible list redraws.